On the devices manager screen, the "allocate" entry still opens the agent list filtered with status "3". The allocation flow should no longer be reachable from this entry, because tapping it leads users into a list that does not fit the current device allocation workflow.

In the setup block of DevicesManagerActivity, each summary view gets a click listener. The unbound layout opens openAgentList("0"), the total layout opens openAgentList(null), and the me-devices and record-more views open their own activities. The allocate view, id_activity_devices_manager_allocate, calls openAgentList("3"), and that is the route that needs to go. The simplest fix is to drop that one listener and leave the other handlers alone.

I am not hiding the view from Kotlin, so the layout XML still needs a look. If the allocate element stays visible with no listener, it looks tappable but does nothing. It should probably be removed or hidden there. The findViewById call is null-safe, so deleting the view later won't crash. A test should check that tapping allocate no longer starts the agent list, and that unbound, total, me-devices and record-more still navigate as before.